The card-collecting dialogs cast every findViewById result to its view type, even where the cast is redundant and clutters initViews. These casts should go, leaving the field types to say what each view is, so the dialogs read cleaner and stop drawing redundant-cast lint warnings.

In initViews, CollectCardRankDialog looks up rankList, userRankIndex, userHeadImage, userRankName and userRankCount, and casts each result to RecyclerView, TextView or ImageView. Since the platform made findViewById generic, the return type can be inferred from the assignment target, so these casts do nothing but add noise. Dropping them relies on BaseDialog's findViewById being the generic version, probably inherited from Dialog under a recent enough compileSdk. I still need to confirm that before touching every dialog, because a non-generic override would break the build.

Behaviour stays the same. The compiler inserts the same checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException. The order stays too: initRankList must still run after rankList is assigned. The same cleanup applies to the sibling dialogs, including SignInDialog's local confirmButton and SelectCardDialog's Collect9CardView field. The test is mainly that everything compiles and each dialog still opens and wires its click listeners.